When the search text in the cataract screening due-for-follow-up list changes quickly, an earlier load that is still running can keep publishing pages from the old search. Those pages mix with the new results, so the list shows the wrong patients. Only results for the current search should ever appear.

Right now setUpDueList starts a fresh coroutine on viewModelScope with Dispatchers.Default every time it is called. That coroutine first fetches familyCount for the current search text through CataractScreeningModel.fetchDueForFollowUpFamilyCount and then calls loadFollowUpPage. Nothing stops an earlier call that is still running. Its count and its pages can land after the newer ones, so the list can show a stale search or pages from two searches side by side.

I will keep a reference to the running Job in the view model and cancel it before launching the next one. That gives last-search-wins without changing the counting or paging logic. A cancelled job only stops at its next suspension point. If loadFollowUpPage or the model calls block without suspending, an old write could probably still slip through, so I need to check that.

A test should fire two searches in a row with the first one slowed down. It should then assert that the published list and familyCount match only the second search.